The custom-grouping adapter, like several sibling list adapters, has leftover naming that hides intent. The rename callback's text view is called after its widget type rather than its role. The row click handler names its view parameter `registerView`, which has nothing to do with registration. A throwaway local holds the target activity class. This is a readability cleanup so the adapters read consistently and are easier to maintain, with no change to what users see or how clicks behave.

In this adapter the bound view holder pulls the `tv_name` text view into a local called `appCompatTextView`. The `onSwipeListener.onRename` parameter carries the same name, although the callback exists so the caller can update the group name in place. I'll call both `nameView` so the interface signature and the call site say what the view is for. The rename only touches a parameter name, so implementers of `onSwipeListener` probably need no edits, since Java doesn't bind parameter names. Still, I'll take a quick look at the implementing activity for consistency. The `llGroupItem` click lambda names its parameter `registerView` and never uses it. It also stores `GroupDetailsActivity.class` in a `Class<?> topage` local used exactly once. I'll name the parameter `v` and pass the class straight to `setClass`. The extras stay as they are: name, empty type, grouping id.

I won't inline `topage` everywhere. The brainpower grouping adapter really chooses between destinations by type, so its variable earns its place. There I only rename the lambda parameter. The other adapters get the same tidy-up: a constructor parameter named for what it holds, ignored getter calls and an unused string dropped, `position1` becoming `jobTitle`. Since nothing behavioural moves, a test only needs to check that tapping a custom group still starts `GroupDetailsActivity` with the same three extras, and that rename still hands back the row's name view.